The global fields behind chat hold the logged-in user's chat name and the current conversation peer, but they are called userEmail and userPhone, and other globals carry similarly misleading names. Readers misread what the chat code compares. The fields should be named for their real roles, with behavior unchanged.

In this ServerClient method, when G.idp is -1, the code reads the "userLogin" setting, decodes it and upper-cases it into G.userEmail. It then loads valid rows from userMsg into G.chatUsers, skipping the row whose userName equals that value. So the field holds the user's own chat identity and has nothing to do with an email address. ChatActivity likewise stores the peer id from the "USERNAME" extra in G.userPhone, which is not a phone number. I am renaming the pair to chatSelf and chatPeer in G, here and in ChatActivity. I am doing the same for other misnamed globals, such as flag to listCaller and toolbar to personRefreshLayout.

This is a pure rename, so values, the upper-casing and the equals comparison stay exactly as they are. Any remaining reference to the old names would simply fail to compile, which gives a reliable check that all uses were updated. A test should confirm that the current user is still excluded from G.chatUsers.